Block render registration requires every rendered block class to have a field literally named "instance". Blocks that keep their registered instance in a differently named static field cannot get a custom item renderer. The renderer setup should locate the block's registered instance however that field is named.

Right now the render registration loop looks up the block instance with blockClass.getDeclaredField("instance"). That hard-codes a naming convention, so the lookup throws NoSuchFieldException for any block whose registered instance lives under another name. The block registration step probably already fills the field marked with @RegisterInstance, so that annotation is the reliable marker, not the name. I'll pick the field by scanning blockClass.getFields() for one that carries @RegisterInstance and is static, take the first match, and throw if there is none.

getFields() only returns public fields, including inherited ones, unlike getDeclaredField, so a private or package-private annotated field would not be found. I still need to check that those fields are public wherever the annotation is used. If a class has several matching fields, findFirst's pick is not guaranteed. A test should cover a block whose annotated field has a name other than "instance" and check that the renderer is attached. I also need imports for Arrays, Modifier and RegisterInstance.